On the secretary details screen, tapping the voice button a second time does not stop the recording as it should. When the details fail to load, the loading overlay stays up over the screen. The collect icon can also fall out of step with the server: the local collected state flips even when the collect request fails. All three should behave as expected.

In the voice click handler, the playback branch starts a thread that calls mVoicePlayer.playUrl(mVoiceUrl). It never sets isPlay to true. The handler's outer condition is probably gated on isPlay, so a second tap falls into the same start path instead of stopping. I set isPlay = true once playback is kicked off. I also add an else for the already-playing case that calls mVoicePlayer.stop() and clears isPlay. That way the next tap plays again.

For collecting, the request picks operationType "0" or "1" from isCollect and flips isCollect right away. The flip happens before the server answers. A failed post or a non-zero status leaves the flag inverted, and the next tap sends the wrong operation. So I stop flipping early. I toggle isCollect only inside the model.getStatus() == 0 branch, before the icon and toast are chosen, so the existing !isCollect check still picks the right icon. A non-zero status now leaves the flag unchanged. The detail load's onFailure only shows a toast and leaves the SVProgressHUD overlay showing, so it needs to call SVProgressHUD.dismiss as well. The MyOrder details screen probably has the same isPlay and collect-toggle issues, so it should get the same treatment.

A test should open details, tap voice, wait for the seek bar to advance, then tap again and check that playback stops. It should also check that a failed load closes the overlay.